The property entity class is called `Property2`, a name that says nothing about what it is and sits oddly next to `SubscriptionEntity` and `ThumbnailEntity`. Give it a clear name that matches the other entities, so code that reads issue, subscription and publication properties is easier to follow.

Today `IssuePurchasedEvent` imports `Property2` and loops over `issue.getProperties()` with that type. Each property becomes an extra parameter keyed by its name upper-cased with the English locale. The same type runs through `Issue`, `SubscriptionEntity`, `SubscriptionPurchasedEvent`, `KioskSynchronizer` and `IssueUtils`. The "2" suffix is unclear, and several other entities use an "Entity" suffix, so I'm renaming the class to `PropertyEntity` rather than adding an alias or a wrapper. A plain rename keeps one type everywhere and changes no behaviour. Here only the import and the loop variable type change. The key building and the ordering, where property keys overwrite the fixed ones, stay as they are.

Every user has to move together: getters, setters, fields, the synchronizer's insert loops and the bundle helpers. Any reference I miss simply won't compile. I should still check for anything that names the class by string, such as reflection, serialization or Room metadata. Tests probably just need to compile and to keep pinning the upper-cased parameter keys for both purchase events.